Some background work in MongoAppContext (renaming a collection, hiding or unhiding indexes, reloading collections) is submitted as anonymous or generic tasks. Wherever the executor or error reporting shows a task by its class, these appear as numbered inner classes or as a generic command task, so it is hard to tell which operation is running or failed. Each of these operations should show up under a clear name of its own, with no change to what it does or the order it runs in.

In setIndexesHidden and reloadCollections, the first task handed to executor().submit is an anonymous BackgroundTask, so its class is a compiler-numbered inner class of MongoAppContext. In the rename method, the first task is whatever command(connection, "admin", renameCollection document, ...) returns, which is probably a shared command task type that looks the same for every server command. Anything that reports tasks by class name, such as logs, progress display or exception traces, probably can't tell these operations apart.

I'll turn each into a named local class extending BackgroundTask: ChangeIndexVisibilityTask and ReloadCollectionsTask keep their existing perform bodies, and RenameCollectionOnServerTask wraps the rename command by building it and calling perform() on it. Local classes capture the same effectively final variables (connection, indexNames, databases) that the anonymous versions did, so the bodies stay as they are. I'm choosing local classes over top-level or nested ones because they stay next to the code that uses them and need no extra constructor plumbing. One small difference: in the rename case, the command task is now built inside perform() on the background thread, not at submit time. That looks harmless, but it's worth checking that command() does nothing that has to run on the caller's thread. The follow-up tasks (RenameCollectionTask, IndexVisibilityTask, ShowItemsTask) stay the same.

A test should check that the submitted task for each operation has the expected simple class name, and that behaviour is unchanged: the rename still issues renameCollection against admin with the same from/to, and index visibility still throws on a failed reply.